After the libGDX upgrade, the game's font code no longer compiles. Font generation by pixel size, string measuring, text scaling and multi-line aligned drawing all rely on APIs the newer version dropped. The text screens and HUD should build again and render text at the same device-scaled sizes as before.

Every screen builds its fonts by calling generateFont on a FreeTypeFontGenerator with a plain int size, computed as a base size times GameKamikaze.mobProportion. The newer FreeType extension only takes a FreeTypeFontParameter, so these calls break in GameKamikaze, SplashState, HighScoreState, IntroState, StarWarsText and probably in places I still need to check. I could build a parameter object inline at each call site. I would rather add one static helper in VJTools that takes the generator and a size, sets parameter.size and returns the font. Call sites then change very little, and the rounding of the scaled size stays exactly where it is.

The same upgrade also removes getBounds, setScale on the font and drawMultiLine. Measurement moves to GlyphLayout, scaling goes through getData().setScale, and aligned drawing becomes draw with Align.center and wrap set to false. The remaining screens still need this treatment. A test should check that the helper returns a font whose reported size equals the requested size, and that measured widths still center the titles.